The amount-threshold buy-extra strip in the shopping cart should report how far the user has scrolled, the same way the plain buy-extra strip already does, so both strips feed the same tracking. The plain and amount-threshold buy-extra components should also share one naming for their view, data, display state and binding call. Today their names are long and strip-specific, which makes the two harder to handle alike. The cart must keep creating, filling and showing both strips exactly as it does now.

When the cart adapter builds a view holder for either buy-extra type, it creates a fresh BuyExtraView or AmountBuyExtraView from the component's activity and stores it in the component's buyExtraView field, so the presenter always works with the newest view. It then calls setBuyExtraComponent on it and reads buyExtraData. It pushes that data through setData only when the data is non-null and showBuyExtra is true. The amount variant also passes the component's amount. Last, it wraps the view in a PaddingViewHolder or a MarginViewHolder.

I am reworking the buy-extra components so the amount-threshold strip can get its own tracking layout manager. That manager reaches the presenter through the view, the same way the plain strip's TrackingLayoutManager probably does. Along the way the component fields become view, data and loaded, and the views' setData becomes bindData. The adapter reads all of these directly, so it has to follow. I keep each call where it is and change only the names: the view is still rebuilt on every holder creation, the component still points at that new view, and data is still bound only when it is non-null and the flag is set. I leave the flag's meaning alone. The existing comment still describes it as display being enabled.

Everything else that touches these members needs a look too. That includes the component classes, both view classes, the presenters and any later rebind path in the adapter, because a missed reference fails the build. A test should pin down three things for both view types. Creating a holder with data present and the flag set binds the data, with the amount for the amount strip. Null data or a cleared flag leaves the view empty. And the component's view field ends up pointing at the view inside the holder.